Whenever the Aadhaar eKYC flow gets a photo back, there is no simple way for callers to save it. It should be saved with the captured face when one exists, so both images are kept locally together as a single record for face authentication.

The FaceAuthMedia table is already written through insertData, which takes a MediaEkycDetails model. An update method also exists that writes to MainDatabase.myDataBase with a where clause. Any caller holding only the two raw byte arrays, the captured photo and the Aadhaar photo, must build the model itself, and that logic probably ends up copied in each place that needs it. I want a small helper that takes the two arrays, sets them on a fresh MediaEkycDetails, and passes it to insertData, returning the row id it gives back.

I would rather reuse insertData than write a new ContentValues insert, so the column mapping lives in one place. The captured photo may be null when no face was taken, and the helper passes that straight through to the model. I still need to check how insertData handles a null capture photo, whether it stores null or breaks. The callers in the eKYC flow will have to switch to the new method. A test should confirm that a row is inserted holding both blobs, and also the case where the capture photo is null.